The data layer no longer lines up with the models, DAOs and API it calls, so the app does not build against them. The repository still uses old argument names for customers, profiles, payments and application submission, and it disagrees with the DAOs on whether the summary and status lookups can come back empty. The UI also needs two things it cannot get today. With no stored customer it should see a guest, who starts at Terms, instead of nothing. It also needs the stored customer as a profile stream. Screens that confirm an application need a way to ask for its OTP.

Today `currentUser` is the raw `customerDao.getLiveCustomer()` flow, so before anyone signs in it emits null. Every screen then has to treat null as "no user" and decide for itself where to go. The wanted behaviour is that a missing customer means a guest who starts at the Terms step. I want that decision made once, by wrapping the DAO flow in `CustomerOrGuestFlow` from the viewmodels package. The null checks in the UI could do it instead, but they would each pick their own answer. The type stays `Flow<Customer?>` so current collectors keep compiling. Profile screens also want the stored customer as `FullProfileData`, and `FullProfileFlow` already does that mapping over the same DAO flow. I expose it as `localCustomer`. The repository probably already has a `getLocalCustomer` function whose JVM name would clash with the property's getter, so I pin the getter to `localCustomerProfile` with `@get:JvmName`. That needs a check once I build.

Most of the remaining work is renaming to match the other layers. `FullProfileData` now uses camelCase names: `customerNumber`, `fullName`, `verificationStatus`, `profilePicturePath`, `firstName`, `idType`, `idNumber`, `fullAddress`, `nokName`, `nokMobile`, `nokEmail`, `nokTown`, `nokAddress`, and the employer fields. `mapRoomCustomerToProfile` has to use them. Its values stay as they are: address still joins address and town, and the next-of-kin name still joins first name and surname. `FullProfileFlow` is being moved to the same names, so both mappings build the profile the same way from the same fields. On the `Customer` constructor, the group, credit score and terms arguments become `customerGroup`, `currentCreditScore` and `hasAcceptedTerms`. Their values stay the same: `safeGroup`, `safeCreditScore` and `true`.

For `collectPayment`, the API now takes `account_number`, `paymentmethod`, `customer_id`, `company_id` and `user_id` as parameter names. I pass the phone as the account number, the method as the payment method, and 1 for both fixed ids. The comment above still talks about branchId and tenantId. I should reword it so it names the fields that are actually sent.

On the application side, the DAO's `getApplicationSummary` returns a non-null `Flow<ApplicationSummary>`. That is probably because an aggregate query always produces a row. I drop the `?` so callers stop guarding against a null that never arrives. `getApplicationIdByStatus` goes the other way and becomes `Long?`, since no row may match the status. Callers that assumed a Long need a look; they should handle a missing application rather than treat some default as an id. `markAsSubmitted` now takes `localId` and `remoteAppNumber`, and the call site follows.

I also add `requestApplicationOtp`, which takes the application parameters plus `appId`. It builds a `LoanOtpRequest` from customer, product, amount and tenure and passes it to the existing `requestLoanApplicationOtp`. That keeps one path for the network call and its error handling: null on failure or exception. `appId` goes only to the log line, because the request has no field for it. A separate network path would have duplicated that error handling.

Tests should pin down the contracts the repository now depends on. The database opens at version 18. A customer inserted through `customerDao` reads back from `getLiveCustomer`. Saving the same requirement draft again replaces the row instead of adding one. `getApplicationSummary(7).first().draftCount` is 1 for a single saved application. A version 9 database should migrate to 18 and keep its rows. At the repository level, I also want a check that an empty customer table makes `currentUser` emit the guest and not null, and that `localCustomer` stays null in that case.